Several version checks in the project compare `Build.VERSION.SDK_INT` against bare numbers like 17, 21, 23 and 24. That makes it hard to tell at a glance which Android release a branch targets. The checks should use the named SDK version codes instead, so they read clearly and are easier to maintain. Behaviour on every API level must stay exactly as it is today.

In `TrustManagerBuilder`, the init path always starts from `DefaultTrustManagerFactory.create()`. Only when `SDK_INT >= 17` does it set `checkCertificates` and possibly swap in `PinnedTrustManagerFactory.create(certificateSet)`. That swap happens when the set is non-empty and `SDK_INT < 24`. `getTrustManager` returns the plain manager when `SDK_INT < 17`. The comments explain these ranges, but the literals alone do not. The same habit shows up elsewhere, for example the 23 permission check in `SplashActivity` and the 21 mixed-content check in `MDWebview`. So this is a sweep across files, not a one-off.

I'm mapping each literal to its constant: 17 to `JELLY_BEAN_MR1`, 23 to `M`, 24 to `N`, 21 to `LOLLIPOP`. These are compile-time ints with the same values. Every comparison operator has to stay exactly as it is, so that `>=` and `<` keep the same boundaries. I'm not pulling the checks into a helper, because inline constants keep each branch readable where it sits. The comments that say "API 17 to 23" still hold. No new behaviour needs a test. The existing tests at the boundary levels 16/17 and 23/24 should keep passing unchanged.